The video-list parsing in the video play view model uses names borrowed from image handling, such as imgData and imgList, even though the input is a comma-separated string of video URLs. This misleads readers. It should be renamed to say what the data is, with behaviour left unchanged.

Today convertStringtoJson takes imgData, splits it on commas, and trims each piece into imgList. It then appends every entry to videoListUrl and posts that list. The names suggest images, but the content is video URLs, and the loop variable `i` reads like an index when it is really a URL. I want rawData, videoUrls and url. Those names say what each value holds. The sibling ShayariListViewmodel method gets the same rawData parameter name, so the two parsers read alike.

This is a rename only. The split, the trim, the append to videoListUrl and the log calls stay as they are. I'm leaving the "imgList" log tag alone, since something may be filtering on it. Existing behaviour is kept as it stands: an empty input yields one empty entry, and repeated calls keep appending to the ViewModel's list. The callers pass the argument positionally, so they should probably be unaffected, but I'll check for named-argument uses. A test should show that "a, b" still parses to a and b.